The download screen's back button in its layout is probably no longer an image view but a text-based view. The activity still treats `btn_back` as an `ImageView`, so the screen fails when it opens. It should bind the button as the type it now is, so the screen loads and back navigation keeps working.

In `fillUI()`, `DownloadActivity` looks up `R.id.btn_back` and casts it to `ImageView`, keeping it in the `btnBack` field. If the layout now declares that id as a `TextView` (probably like `btn_edit` and `btn_setting`, which are already bound as `TextView`), the cast throws a `ClassCastException` when the screen is set up. The fix is to declare `btnBack` as `TextView` and cast to that. Once that is done, the `ImageView` import has no other use in this class, so I drop it. I could cast to plain `View` instead and avoid caring about the type. But the sibling buttons are typed as `TextView`, and typing this one the same way keeps the class consistent.

I still need to check every use of `btnBack` elsewhere in the class. Setting a click listener works the same on both types, but any call specific to `ImageView`, such as setting an image resource, would no longer compile. I also need to confirm the layout really uses a `TextView`, or a subclass of it such as `Button`, for that id. A test should open the activity, check that it inflates without crashing, and check that tapping back still closes the screen.